Clean up the redundant casts in the TrackGroupArray constructor. The explicit (Object[]) cast on the argument to ArrayItemList.copyOf and the (Exception) cast on the error passed to Logs.error add noise without changing behaviour. The code should read plainly while construction, storage, length and the duplicate-group check behave exactly as before.

The constructor copies the varargs TrackGroup array into an ArrayItemList, but it first casts the array to Object[]. It then walks pairs of entries by index, and when two TrackGroups are equal it builds an IllegalArgumentException and hands it to Logs.error after casting it to Exception. Neither cast does anything. A TrackGroup[] already widens to Object[], so probably copyOf accepts it as is, and an IllegalArgumentException already is an Exception. I want to drop both casts and keep everything else. The duplicate check stays a logged error rather than a throw, with the same message.

The one thing I need to check is whether ArrayItemList.copyOf or Logs.error has overloads that a bare argument would resolve to differently. Without the casts, a more specific overload could quietly take over. If there is none, the behaviour is identical, and a compile plus the existing tests on duplicate groups are enough. The same cleanup fits CallbackRunnable, where typing target as Target removes the cast in run().